The rule-instantiation web service interface is not a valid JAX-RPC endpoint. Its deploy, undeploy, update and delete rule-instance operations only declare AtlasSOAException, so endpoint tooling and clients cannot handle transport failures. Every remote operation should be declarable as a remote call.

RuleInstantiationWS_SEI is a service endpoint interface. Today deployRuleInstance, undeployRuleInstance, the update operation and deleteRuleInstance each declare only AtlasSOAException. JAX-RPC expects every method on an SEI to declare java.rmi.RemoteException, which is probably why endpoint generation or validation rejects these four. I add RemoteException next to AtlasSOAException on each of them. The alternative, folding transport errors into AtlasSOAException, would break the contract the tooling relies on, and it would blur the line between application faults and transport faults.

I still need to check that java.rmi.RemoteException is imported and that the interface extends java.rmi.Remote. I should also check whether the methods above line 40 already declare it. Implementations can keep their narrower throws clauses, but callers that go through the interface must now catch or declare RemoteException. A test should check that every interface method declares RemoteException, and that the service still deploys and answers a rule-instance call.